The data binding classes for the detail-torrent files screen and several sibling screens compare binding variable and property ids against hard-coded integers such as 0, 18 and 35. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, bindings quietly stop updating or variables stop being set. These classes should keep working correctly whatever numbering the compiler produces.

In the torrent files binding, onChangeTorrentFiles switches on the literals 0 and 18 to set dirty flags 0x1 and 0x4. setViewModel calls notifyPropertyChanged(35), and setVariable matches case 35 to route to setViewModel. Those literals are supposed to be the generated ids for "everything changed", metaInfo and viewModel. If the generated numbering ever shifts, the switch stops matching the property it is meant to catch. Nothing would fail to compile, and bindings would just go stale.

I'll import the generated BR class and use BR._all, BR.metaInfo and BR.viewModel in their place. BR fields are static final ints, so they still work as switch case labels. I'll keep the dirty-flag masks exactly as they are. I'm doing the same replacement across the sibling binding classes: pieces, info, file manager and add-torrent. Some of those use other ids, like advancedInfo, name, sequentialDownload, dirName, torrentInfo, storageFreeSpace and beTorrent. Their comments still say "35", which is worth tidying.

A test should set the view model through setVariable with BR.viewModel and check it returns true. It should also check that firing a BR.metaInfo change marks the binding dirty.